In the debit flow, a transaction with a typed (manually keyed) card fails once it reaches joinCartaoFinishChip after the request: it ends with 1, exactly like ERROR. A typed card should instead go on to the final check, the way stripe and magnetic cards already do, so that manually entered debit transactions can complete.

The joinCartaoFinishChip action, which runs MicJoinPin, routes by card type. SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV go to finishChip, and SUCESS_MAGNETICCARD goes to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD uses the numeric forward 1, the same one ERROR uses. That makes a successful typed-card path look like a failure. Typed cards have no chip, so finishChip does not fit them. The stripe-style destination, verificaComunicaoSolicitacao, is the natural target. I am keeping ERROR at 1 and leaving every other forward as it is.

ProcessAdesaoSeguro builds its own joinCartaoFinishChip with the same typed-card forward to 1, so it gets the same fix. Both comments still say a typed card ends with 1, and they need updating too. Other processes probably repeat this pattern and still need a look. A test should drive a typed card through joinCartaoFinishChip and check that it reaches verificaComunicaoSolicitacao. It should also check that ERROR still ends with 1 and that chip and contactless cards still reach finishChip.